When a call to the media controller throws because the device or session has gone away, playback quietly breaks. The failure should be shown to the user as a playback note they can dismiss, and the player should connect again without the app having to restart, so that audio can resume.

The player keeps a MediaController and runs commands through update. When a command throws, for example an IllegalStateException because the device has gone, the player is probably left holding a dead controller. Nothing is exposed to the UI, and nothing makes the connection again. I want the exception caught inside update. It should set playbackJob to a non-null value that the reader can show as a note. The stale controller should be dropped and a fresh connection started, so that controller later becomes a different instance. Catching the error inside each caller would scatter the handling, so update is the single place to do it. BackgroundTasks needs a dismiss path that clears playbackJob. Its method is named b, which is unclear, but the test has to call it by that name.

The test waits for a first controller and saves a reference to it. It forces update to throw, then runs until a different controller appears. It asserts that a job is reported, dismisses it through BackgroundTasks, and checks that playbackJob is null again. That pins down reporting, reconnection and dismissal together.